The paged result type used by the AI helper screens is inconsistent. It is untyped, and its items are read as `list` in the timeline binder but as `items` in the "is happening" binder. Callers should all read one typed paged result through a single item accessor. The timeline and happening cards must behave as they do now: empty pages still end loading, and non-empty pages add one card.

The timeline binder's appendTimelineItems takes a raw PagedResult and reads response.list. The observer on stateHolder.resultData is typed the same raw way. The happening binder reads result.items from the same type. The paged result is becoming generic and exposes its entries as data, so these call sites no longer compile until they switch. I am parameterizing with Any rather than a concrete element type. EventUnion.list is filled from it, and I don't want to commit to an element type here without checking what EventUnion.list accepts. That check still needs doing.

Behavior has to stay identical. If ObjectUtils.isEmpty(response.data) is true, we still call onLoadFinished and return. Otherwise we still copy with toList(), so later mutation of the result doesn't touch the adapter item, and I'll update that comment to say data. The happening path keeps its early return and toMutableList(). Any other consumers of PagedResult and the view model's resultData declaration probably need the same change. A test should confirm that an empty page triggers onLoadFinished without adding a card, and that a non-empty page produces one card of holderType 7004 holding a copy of the entries.